Our HTTP callbacks still hand failures to fragments as YGException. The request layer is moving to a common exception type, and fragments such as the class-end comment list need to keep building and behaving the same once that happens. Every onFail handler here should accept the common exception. The toasts, the pull-to-refresh reset and the error-code messages must keep working as they do today.

In this fragment there are four anonymous callbacks passed to BaseHttpHelper-based helpers, each overriding onFail(YGException e). The first shows the message, ends the pull-down refresh and handles the load-more case. The second only shows the message. The third builds an "修改失败" toast from R.string.err_code_is using e.getType().getCode(). The fourth is empty. The callback interface is switching its failure parameter to CommonException, probably because of changes elsewhere in the project that I still need to confirm. An override that keeps the old parameter type would no longer match the interface and would not compile. So each signature has to change to CommonException, and this file needs the import.

I am keeping the method bodies as they are. That only works if CommonException exposes getMessage() and a getType() whose value has getCode(). I should check that in its definition. The ChangePasswordFragment update compares against CommonException.Type.RET_OPERATE_FAIL, which suggests it mirrors YGException's type enum. I am leaving the YGException import in place for now, since the file may still use it elsewhere; I'll confirm and tidy it later. The same edit has to go into every other fragment that implements these callbacks. A test should make sure a failed request still shows the error toast and resets the refresh state. The edit failure should still include the error code.